When a logged-in user turns push notifications off in the settings and goes back to the main screen, push comes back on by itself, and notifications start arriving again. The main screen should respect the user's push setting and not resume push when it is switched off.

Right now MainActivity.onResume resumes JPush whenever push is stopped and the user is logged in. It does not look at the settings switch at all. So when someone taps the push switch off and goes back to the dashboard, the very next onResume sees pushStopped and login both true and calls resumePush. That undoes the user's choice. The switch stores its state as the "push_status" preference, so I'll add a third condition and read PreferencesManager.getBoolean("push_status", true). I default it to true so that users who never touched the switch keep the current resume behaviour. I'd rather read the preference than drop the resume entirely, because a logged-in user whose push was stopped for other reasons should still get it back.

A test should turn push off from settings, finish the settings screen, and pause and resume the main activity. After that, a notification-opened broadcast should start nothing. The off state should survive a restart. Turning the switch back on should make a notification open the message screen again.